The app's network calls, such as the integral shop's product list and user info requests, still go to the backend over plain HTTP. Every Retrofit client in the app should reach the same hosts and ports over HTTPS, so that all traffic uses TLS.

In this activity, two methods each build their own Retrofit instance with an OkHttp client that carries a `ChuckInterceptor`. They use a Gson converter and a hard-coded `baseUrl` with the `http` scheme. One instance calls `getsplb` and the other calls `getuserInfo`. Many other activities, fragments and a dialog repeat the same pattern against several backend hosts. So the scheme has to be fixed at each place where a literal base URL is written, not just here. A shared base-URL constant would be tidier. But the hosts differ across call sites, so for now I am only switching the scheme to `https`. Host, port and path stay exactly as they are.

One edge case is that the server must actually serve TLS on port 5678 with a certificate the device trusts. Otherwise these calls fail at the handshake rather than returning data. I still need to search the project for any leftover `http://` base URLs, and check whether a network security config permits cleartext. A test should confirm that each Retrofit instance's base URL uses the `https` scheme with the same host and port, and that the shop list and user info requests still succeed.